Splicing stickers loaded from the JSON config come out with their SVG flag reversed. An entry marked as SVG is stored as non-SVG, and the other way round, for both new and updated stickers, so it probably gets rendered the wrong way. Separately, the stream used to read the JSON is never closed, which leaks a file handle on every load. Both need fixing.

When the task builds a SplicingSticker, for the insert list and for the update list alike, it sets isSvg to isSvg == 0. That is the inverse of what the field means. Right next to it, isHot is converted with != 0, and the comment says any non-zero value counts as hot. The isSvg lines are simply flipped. I'm changing both spots to isSvg != 0 so they follow the same rule as isHot and the two paths stay in step. Rows already saved with the wrong flag would only be corrected once their versionCode changes. That is probably worth checking, but it is outside this task.

The JSON-reading block copies inputStream into outputStream and then calls toString, but inputStream is never closed. I'm adding a finally that closes it, so it is released even when the read throws. A test should load a config with isSvg set to 1 and to 0, through both the insert path and the update path, and check that the resulting isSvg values are true and false.